The menu screen does not build against the game framework the rest of the app is moving to. It still imports the engine classes from an older package and extends a base screen class that no longer fits. When a pending start request fires, it also hands off to a screen class other than the gameplay screen. The menu should compile against the shared framework and start a game on the real gameplay screen.

Right now MenuScreen imports GameHost, Camera, SpriteBatch, TouchEvent, OverlapTester, Rectangle, Vector2 and Screen from com.gamekit.engine.framework, and it extends Screen. The other screens (GameScreen, CreditsScene, UpgradeScreen) are settling on com.game.framework.core and its GLScreen base. That leaves MenuScreen as the odd one out, and it probably stops compiling once the old package goes away. In update, when pendingScreenChange is set, the code clears it, calls game.setScreen with a ScreenChange built from (game, 0, 1, true), then returns. UpgradeScreen makes the same hand-off, and it now targets GameScreen, so the menu should do likewise with the same arguments.

I'll repoint every import at com.game.framework.core, switch the base class to GLScreen, and replace ScreenChange with GameScreen. The clear-before-switch order and the early return stay as they are, so the change still fires only once per request. Two things still need a look. First, the GameScreen constructor has to accept (host, int, int, boolean). Second, MenuScreen's use of camera, spriteBatch and the inherited fields has to match what GLScreen exposes: CreditsScene now builds Camera and SpriteBatch from glGraphics rather than game, so the menu's constructors may need the same treatment. A test should check that setting pendingScreenChange leads to exactly one GameScreen switch and that the flag is reset.